The dialog subclasses use two different names for their inflated view, and ReturnReasonDialog relies on how the shared base dialog currently exposes its view and gravity. The base class is being reworked. ReturnReasonDialog needs to move to the reworked base so it still builds, opens at the bottom with no dimming, and wires up its list and close button.

ReturnReasonDialog currently passes its layout to the BaseDialog constructor, sets dim to zero and bottom gravity through setGravity, then looks up list_view_id and close_btn_id on the inherited contentView. Most sibling dialogs do the same lookups through a field named rootView, so subclasses reach the same inflated view under two names. The base is being reworked so that views are found through its dialog field, and the gravity setter becomes setGravityValue. The rename is probably to avoid clashing with, or being confused for, a platform setGravity. I'm switching to the base's names rather than adding alias fields back, because aliases would keep the split naming alive.

Every BaseDialog subclass needs the same edit: PointLookupDialog, AttributeDialog, both BrandDialogs, ProductAttributeDialog, FiltrateDialog, and any others. initView runs after super, so the dialog's content should already be set when findViewById runs. I still need to confirm that in the base. A test should open the dialog and check three things: the list view gets the adapter, the close button's click closes the dialog, and the window keeps bottom gravity with zero dim.